The websocket connection code is harder to read than it needs to be and triggers unchecked and raw-type compiler warnings. These come from a fully qualified call to the string joiner, a raw `List` of messages, a raw `Transformer`, and string concatenation used to build the joined result. The goal is clean, warning-free code that behaves the same.

In `WebSocketConnection`'s result notification path, the code appends a timestamped "notifyResult" line to `messages`. It then calls `onResult` with `com.netease.yunxin.artemis.Network.websocket.text.Joiner.join(messages, "")`, written out with the full package. That long name adds noise, so I'll import `Joiner` and call it by its simple name. Nothing else in this file's logic changes: the `compareAndSet` guard and the -101 fallback on a throwable stay as they are.

The warnings come from the other pieces. `WebSocketConnectionListener` holds and receives `messages` as a raw `List`, so I'll type it as `List<String>` in both the field and the constructor. Callers probably already pass string lists, but I still need to check every constructor call site. In `Joiner.join`, the local `transformer` is raw, so I'll parameterize it as `Transformer<T, String>`. I'll also return `result.toString()` instead of `"" + result`. A test should pin down that joining with an empty separator still gives the same concatenated output, including for an empty list.